The media browser service for Android Auto and other clients is hard to read. It has a user lookup with an unclear name, a getUser_2 suffix. Locals have names with trailing underscores, or names that do not match what they hold. Some statements compute a value and throw it away. Several methods store a result in a local only to return it. Numbers are boxed for no reason in the seek calls. I want the service cleaned up so its intent is obvious to the next person. Playback, caching and browsing must behave exactly as they do now.

The service builds its browsable list in fillMediaItems. It reads the stored user through a helper called getUser_2, fetches the track list and the feed, and resolves up to two feed ids against the tracks. Tracks that produce a complete description go into a local named cacheTracks_ and are written back through setCacheTracks. A field named cacheTracks is also in play, and it decides whether result.sendResult runs. The two names differ only by a trailing underscore, which makes the branch logic easy to misread. The loop bound is max_, which sits next to max in the same way. I will rename the fresh list to freshTracks and the bound to count. I will rename getUser_2 to getStoredUser, because the helper reads "curio_prefs_dict.user" from shared preferences and returns null on any failure. Both call sites change: the tracking setup and fillMediaItems. The helper is private, so nothing outside the class should need touching. A quick search for the old name is still worth doing.

The cached-tracks reader puts the "auto_tracks" string into a variable called userJson. That is simply wrong, so it becomes tracksJson. The fetch helpers, the player configuration builder, the metadata builder and the description builder all assign to a local and return it on the next line. Returning the expression directly changes nothing, since each one sits inside the same try block and is still covered by the existing catch. onGetRoot gets the same treatment.

Two statements do nothing useful. One is a bare System.currentTimeMillis() at the start of the fillMediaItems runnable. The other is a track.getString("id") in getTrack, called just before the same lookup happens in the comparison. The second one could in theory throw when the key is missing. But the comparison right after it would throw the same JSONException in the same try, so removing it does not change the outcome. The first one has no side effects at all.

The seek calls wrap their argument in Long.valueOf. If seekBy takes a primitive long, 15000, -15000 and pos minus getCurrentPosition() all widen or already match, and the box only adds an unboxing step. I still need to check seekBy's signature in the player class. If it had both a long and a Long overload, or took only Long, dropping the box could pick a different method or fail to compile. The onSeekTo arithmetic stays relative, current position subtracted from pos, as its comment says.

Some other things I am deliberately leaving alone, because this is about readability and not behaviour. That includes the log tags, such as the getStoredUser catch still logging "getTracks.error". It also includes the empty catch in the description builder, the max of two feed items, and the untrimmed key in getTrack. Changing any of those would mix behavioural changes into a pure cleanup.

Since no behaviour should move, tests should pin down the current contract. getStoredUser should return null when the preference is absent or is not valid JSON. The cached-tracks reader should return null when "auto_tracks" is missing, and a parsed array otherwise. fillMediaItems should emit at most min(feed length, 2) items and skip feed ids with no matching track. Only tracks with complete descriptions should be written to the cache. setCacheTracks should not be called when none survive. The seek handlers should pass 15000, -15000, and the position difference to seekBy.